The cache DAO is moving to RxJava 3, but the cache lookups for the Velve Ria catalog and similar ones are still built on RxJava 2 `Single` and `SingleSource`. As things stand, the lookup code no longer lines up with what `cacheDao.get(key)` returns. Cached catalog reads should keep working during the migration without rewriting each lookup all at once.

`VelveRiaCatalogCacheLookup.invoke` returns an RxJava 2 `SingleSource<out TariffConstructorData>`. When `isEvict` is set it fails with "force evict". Otherwise it chains `cacheProvider.cacheDao.get(key)` into `flatMap(ResultMapper(VelveRiaCatalogCacheDecoder(...)))`. Now that `cacheDao.get` produces an RxJava 3 `Single`, that chain mixes two Rx generations. Converting the lookup to v3 would mean changing its `SingleSource` contract, `SingleErrors`, `ResultMapper` and the decoder as well. So I'm bridging at the boundary: I wrap the DAO call in `RxJavaBridge.toV2Single`, and everything downstream stays v2.

The evict branch doesn't touch the DAO and stays unchanged. Errors and success values should pass through the bridge as they did before. The other cache lookups and evict mappers get the same treatment, except that `PricePlanByCategoryCacheLookup` also swaps its decoder for `PricePlanCacheMapper`. In places that consume a v2 repository from v3 code, such as `UserContactViewModel`, the bridge runs the other way with `toV3Single`. A test should check two things: a cached entry still decodes through the wrapped `get`, and `isEvict = true` still fails with "force evict".